The web update checker's HTTP callback adapter is written against single-letter types and methods (an interface `e`, a method `a`, a body type `b0`, helpers under `c.e0.c`) whose meaning is unclear. They do not match the public OkHttp/Okio API the rest of the networking code is moving to. The adapter should work through OkHttp's standard callback contract. It should decode response bodies using the declared charset, falling back to UTF-8, and close the body afterwards. Request failures should reach the request's callback on the main thread.

Right now the adapter implements `e` and handles responses in `a(c.d, z)`. It pulls the body from the field `response.h`, gets a source via `y()` and the content type via `x()`, and reads the charset name from `contentType.c`, passing it to `Charset.forName`. It decodes with `source.w(c.e0.c.b(source, charset))` and closes the source through `c.e0.c.e`. The default charset comes from `c.e0.c.i`, which is probably UTF-8, though the name does not say so. None of this is readable or portable. I want the class to implement `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`.

Inside `onResponse`, the logic stays the same, using real API calls. I get the body with `body()` and the source with `source()`. The default is `StandardCharsets.UTF_8`, replaced by `contentType.charset()` when that is non-null. I keep the existing catch of `IllegalArgumentException` so an unknown charset still leaves the default in place. I decode with `readString(charset)` and close the `ResponseBody` in the `finally` block, so the underlying connection is released as well as the source. The early return when `request.callback` is null stays, as does the outer `IOException` handling.

`onFailure` posts a `RequestFailureTask` onto `ResponseCallback.mainHandler`, passing the request's callback, the call and the exception. `RequestFailureTask` therefore has to take an `okhttp3.Call` rather than `c.d`, and other places that build or read that call probably need a look too. A test should cover these cases: a body with a declared non-UTF-8 charset, one with no content type, and one with an unrecognised charset name, which should fall back to UTF-8. It should also check that a failure ends up as a `RequestFailureTask` on the main handler.